The analytics logging for feature changes is named as if it only applied to lights, while the helper it belongs to is being reshaped with consistent naming. Feature-change events in the lights screen should keep logging success and failure under the general feature-change call, so nothing breaks or goes unlogged.

In ManageLightsViewModel, the subscribe callbacks for a feature update call AnalyticsHelper.logChangeLightFeature. They pass true in the success branch and false in the error branch, along with featureKey.key, the value and bondID. The helper's naming is being tidied across the app, with parameter names like success becoming successful and SDK call arguments renamed. As part of that, the light-specific logger is probably being generalized into logChangeFeature, since a feature change isn't inherently a lights concept. I should check that the old name has no remaining callers before dropping it.

I keep the call sites as they are and only point them at the new name. The positional arguments and their order stay the same, so I need to confirm that logChangeFeature takes the same four parameters in the same order. A test should pin down that a successful update logs true and a failed one logs false, each with the feature key, value and bondID. On failure the snackbar error and the republish of the shadow must still happen.